The Cordova plugins (Location, Network, Basics, Storage and others) each refer to the host activity by the plain androidx AppCompatActivity name. The rest of the plugin layer is meant to use one shared, RxLifecycle-style name for that activity. I want every plugin to use that one name in its casts and helper signatures, so the plugins read alike and are easier to maintain. Runtime behaviour must stay exactly the same: the same host activity type, and no new dependency.

Right now execute in Location casts cordova.activity to AppCompatActivity and passes it to getLocation and location. Those use it for runOnUiThread and ContextCompat.checkSelfPermission. I want the plugins to name this type RxFragmentActivity, which is the name the plugin layer probably expects. One option is to bring in a real RxFragmentActivity class and cast to that. But that would change the runtime check in execute: if the host activity does not extend it, the cast throws a ClassCastException. It would also probably need a new library. Instead I import androidx.appcompat.app.AppCompatActivity under the alias RxFragmentActivity. The alias exists only at compile time, so the cast, the permission check and the UI-thread call behave exactly as before. Only the spelling in the source changes.

For the names to really match, the same edit goes into Network, Basics and Storage, and probably other plugins too. In each one the import becomes the aliased form, and every AppCompatActivity in a cast or parameter type becomes RxFragmentActivity. Every usage in a file has to change together. If the file no longer imports the plain name, any leftover AppCompatActivity will not resolve. Casts further down to CordovaWebViewActivity, as in Basics.hideLoading, are not affected. Testing is mostly a matter of the build compiling, plus a smoke test: call each plugin action with the usual CordovaWebViewActivity host and check that no cast fails. For Location, check that the permission check and callbacks still run.